The composable wrapper classes that replay a captured call treat the incoming composer as the opaque `O.p_2` type. That hides what the object is and makes calls on it unreadable. Each wrapper, `ButtonContent` included, should type the composer as the Compose runtime's `Composer` so the code reads in Compose terms.

In `ButtonContent.b`, the first argument is cast to `O.p_2` and handed to the `PricingScreenKt` call as its composer. The flags argument is only cast to `Number` and its `intValue()` is thrown away. The comment notes that changedMask goes in with bit 0 forced on before `O.d_2.V`, and that changedMask2 passes unchanged. The problem is only naming. The object is the Compose composer, but the opaque type hides that. In the theme wrapper it turns calls like `B()` and `P()` into guesses where `getSkipping()` and `skipToGroupEnd()` should be.

I am casting to `androidx.compose.runtime.Composer` and importing it in every wrapper at once, rather than adding a local alias per file. Only the new import and the composer's type change in `ButtonContent`. The flags handling and the `O.d_2.V` masks stay as they are. The target `PricingScreenKt` functions probably need their composer parameter retyped too, and that still needs a look. A test should pin down that each wrapper passes the same composer instance and the same flag values as before.